The pull-back layout drives its drag gesture through a private drag-helper class that we have to maintain ourselves. We want it to use the standard AndroidX drag support instead, without changing how the gesture feels. In particular, a drag should still start only after a fairly long move, five times the normal touch slop, so small scrolls keep reaching the child views.

Today PullBackLayout builds a DragHelper from the context, itself and a PullBackDragCallback, then widens the gesture threshold by writing directly into the helper's touchSlop field, multiplying it by 5. The minimum fling velocity comes separately from ViewConfiguration. AndroidX's ViewDragHelper does not let me write its slop after creation, so I can't carry that multiplication over. Its create overload with a sensitivity does the scaling itself, since the slop is multiplied by 1/sensitivity. A sensitivity of 0.2F gives the same fivefold slop, so I use that and drop the manual write. I keep the existing comment because it still describes the effect. The context argument goes away because the helper gets it from the parent view.

PullBackDragCallback probably has to become a ViewDragHelper.Callback now. Every use of dragHelper elsewhere in the layout still needs a look: intercepting and processing touch events, continuing to settle, and any settle or slide calls all need the AndroidX method names. A test should check that a move shorter than five times the scaled touch slop does not capture the child, and that a longer move does.